In the delay time analysis output table, the uncertainty columns for X and Y are cross-wired. The index named for the X uncertainty points at the column titled for Y, and the reverse. Each uncertainty value needs to land in the column whose name matches it, so that downstream consumers read the correct error bars.

Right now the table adds the dNameUY column and stores its index in dx, then adds dNameUX and stores that index in dy. So anything written through dx goes into the UY-named column, and anything written through dy goes into UX. Today both are set to 0.0 per row, so the data happens to be the same either way. But the names are swapped, and any real uncertainty written later through dx or dy would end up in the wrong column.

I'll fix this by pairing each index with its matching name: dy takes dNameUY and dx takes dNameUX. I'm keeping the column creation order the same, with UY before UX, so the table layout doesn't change for anything reading it by position. I'm also reordering the zero-initialising writes to follow the same order, which is only cosmetic. A test should check that the column index returned for dNameUX equals dx and the one for dNameUY equals dy.